When the app asks the server for the weather at a position, the server's answer to the weather query never reaches the code that asked. The reply arrives and is dropped, so the caller waits forever and no weather can be shown. The weather reply should be handed to the waiting query with its status and the parsed weather data, so the caller receives the result.

ProcessPayload dispatches incoming payloads on the command number. It handles 102 for the clothes-horse timer report, then 116 and 105, but nothing handles 103, which is the weather query reply. That reply therefore falls through and no listener ever hears of it. Other replies in this class either go to a helper method or post an event on the greenrobot EventBus. The weather caller probably waits on an event, so posting one is the natural fit. A dedicated helper would add nothing here.

I'll add a 103 branch that posts a QueryWeatherEvent carrying cmd, serial, status and a WeatherInfo. I'll build the WeatherInfo with Gson from jsonObject.toString(), so its fields must match the server's JSON keys, and that class needs a look. When status is non-zero the payload may lack weather fields. Gson should then yield a mostly empty object rather than throw, but the subscriber should check status before using the data. This also needs imports for WeatherInfo and QueryWeatherEvent. QueryWeather's subscriber has to match on serial and call onQueryWeatherResult. A test should log in, start a query for a longitude and latitude, then confirm the result is 0 and the WeatherInfo is non-null.